Tapping a voice free file while the player service is already running opens the stop-and-play dialog, but confirming it plays a different link than tapping the same file with the service stopped. Separately, the trimming of trailing zero bytes from the processed text also counts zeros in the middle, cutting real content short. Both paths should give the same correct link.

In the pager adapter's click handling for a type-2 item, the branch where PlayerService is not running builds the voice link as get_file_url() plus `part`. When the service is running, showdialog receives the position and later rebuilds the link from listinfo.get(position).getPath(), which is probably the raw stored path rather than the value `part` is derived into. So the two branches disagree. The simplest fix is to pass `part` itself into showdialog and use it in the confirm listener. Recomputing it inside the dialog would duplicate the derivation, and the position would then only be needed for lookup. Anything else that calls showdialog with an int would have to change too; that still needs a look.

The zero-trimming loop walks part2Cleartext from the end and increments zero_count for every zero byte, with no stop. Any zero byte earlier in the data inflates the count, so the copied newpart is shorter than it should be and loses real trailing bytes. Breaking on the first non-zero byte makes it count only the trailing run. A test should check that a tapped voice file yields the same link whether or not the service runs. It should also check that cleartext with interior zeros keeps them, and that an all-zero buffer trims to empty.